The model classes, ConnectionInfo among them, mark their JSON field names with a custom JsonField annotation and import DefaultConstructorMarker and Intrinsics from ad hoc runtime packages. Some of these classes use the json/runtime packages and others use w9/yb. The mapping should rely on the standard Gson annotation and the standard Kotlin JVM internals instead. Every wire name must stay exactly as it is, including the enum constants whose wire names differ from their Java names, so that deserialization produces the same objects as before.

ConnectionInfo maps ip_address, public_ip and status_details to camel-case fields through @JsonField. Its status field has no mapping and binds under its own name. Its two enums, StatusDetail and Status, put @JsonField on each constant. For StatusDetail this matters: ALERT_IP reads "ALERT_IP_INTF", ALERT_LOW reads "ALERT_ETH_LOW_LINK_SPEED", and UPGRADING reads "OFFLINE_FORCE_FIRMWARE_UPGRADING". In Status, DISCONNECT reads "UNREACHABLE". The annotation and the runtime helpers come from packages whose names tell nothing (json, runtime, and in sibling classes w9, yb), so classes in the same package have no consistent dependency.

I swap JsonField for com.google.gson.annotations.SerializedName with the same value. Gson honours SerializedName on enum constants as well as on fields, so the constant-to-wire mapping should carry over, and ALERT_IP still matches on the annotation value rather than on name(). DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal. I keep the value strings byte-for-byte identical and leave the un-annotated status field alone. The same edit goes into every sibling model class: CurrentUserInfo, Connectivity, ContentFilter*, Gw*, Scr*. Some of those use the bare-value form @JsonField("..."), and that form converts just as directly. The remaining call sites, and whatever builds the JSON parser, still need a check that they use Gson and no longer depend on the old annotation.

A test should deserialize a ConnectionInfo payload that contains "ALERT_IP_INTF", "ALERT_ETH_LOW_LINK_SPEED" and "UNREACHABLE". It should assert that these become ALERT_IP, ALERT_LOW and DISCONNECT, that ip_address and public_ip land in ipAddress and publicIp, and that a plain "status" key still binds. A round-trip serialization of the same object would show that the enum names go out in their wire form.